The incubation-order detail screen (HatchServiceActivity) does not show who applied. The contact name, contact phone and applicant remark are sent with processStart.do, but reviewers never see them on the detail. Staff need these to reach the applicant before passing or rejecting an order. The test for this screen should start orders with those fields and check that the detail displays them.

Right now the detail screen fills rows for order number, creator, company, time and state, plus the intro text and the reviewer's remark2. The applicant's contractname, contracttel and remark come back in the detail data but no row shows them. I'll add three rows that use the existing row() helper: 联系人姓名, 联系人电话 and 备注. The last one sits on remark_hatch, so it stays separate from the editable review remark. I'll fill them where the other values get bound, reading getContractname, getContracttel and getRemark. Reusing row() keeps the label and value layout the same as the other rows. The field names are spelled "contract" and I'll keep that spelling, because it is what processStart.do takes.

In OrderReviewTest, the processStart.do posts in incubationOrderShowsItsStepsAndIsPassedRejectedOrDeleted need contractname, contracttel and remark added. Once the screen opens, the test should read right_textView inside each of the three rows and check that the values come back in the right order. The test for the staff list reloading after a rejection on the detail screen goes in the list tests, not here.